Several Robolectric tests each keep their own copy of two helpers. One finds the fragment currently in MainActivity's content frame. The other drains an activity's started intents until a given activity class or action appears. These copies have drifted apart and clutter the tests. The tests should share one version of each helper, so they read the same way and a fix lands in one place.

SellVouchersTest's screen() calls Jobs.idle() and then looks up R.id.content_frame through the support fragment manager. VoucherBalanceInquiryActivityTest has the same code as a static helper. For the upload path, SellVouchersTest builds a ComponentName for PrintLocaReconciliationReportActivity and loops inside Jobs.waitFor over shadowOf(main).getNextStartedActivity(). SyncActivityTest repeats that loop for MainActivity, and AboutUsTest has a private started() that matches either an action or a class name. I want all of these on Jobs: a screen(main) and a started(activity, what) that take the class name as a string. Then one call covers both the action case and the component case, and the tests no longer need imports of ComponentName, Intent and shadowOf.

There are edge cases. Intents that start earlier, like the upload screen itself, have to be skipped rather than fail the match. The upload's report only starts once the async work ends, so started() probably needs to wait, the way the old waitFor loop did, and not just drain the queue once. AboutUsTest's version returned null when nothing matched, so I need to check how the shared one behaves then. The existing assertions on uploaded status and the emptied voucher list then pin down that the helper waited long enough.